In the loop pager's banner items, a tag label configured without a left image never appears. The tag text is bound, but the whole tag layout is hidden afterwards. A tag with text should stay visible when no left image URL is present.

In LoopPagerAdapter the tag block runs first and binds the tag text into imageTagLayout. After it comes the left-image block. When data.leftImageData has a non-empty url, that block shows leftImage and hides the tag text and triangle. When there is no usable URL, the run branch unconditionally sets imageTagLayout to GONE and leftImage to GONE. The existing comment even admits this: with no left image the layout ends up gone even when tag text was bound. So the fallback branch erases the tag block's work.

I'll make the fallback hide imageTagLayout only when data.tagData?.tagText?.text is null or empty. It keeps hiding leftImage as before. I'm choosing this over reordering the two blocks so the image path keeps overriding the tag as it does now. I'll also update the comment. A test should cover three cases: tag text with no image (layout visible), no tag text and no image (layout gone), and an image present (image shown, tag text hidden).